The countdown ticker and a few similar helpers call methods with one-letter names: `a()` on the countdown's disposable, and `Intrinsics.a` / `Intrinsics.b` for null checks. From these names a reader cannot tell that one call stops the subscription and the others guard against nulls. I want these calls to use descriptive names that say what they do, so the countdown logic can be read and maintained. The countdown should behave exactly as it does now.

In the ticker's `accept`, a negative remaining time calls `a()` on `CountdownView.getDisposable(countdownView)`, sets the view to `View.GONE` and returns. Otherwise it looks up the four unit TextViews for days, hours, minutes and seconds. It passes each to `Intrinsics.a` with its field name before calling `updateAnimatedTime`. The comment says zero still shows all zeros and only a negative value hides the view. The problem is only readability. `a()` gives no hint that it ends the tick stream, and `Intrinsics.a` hides that it checks an expression result for null.

I'm renaming the calls to `dispose()`, `Intrinsics.checkExpressionValueIsNotNull`, and, in the string mapper, `Intrinsics.checkParameterIsNotNull` in place of `Intrinsics.b`. I'm choosing rename over deleting the checks or inlining them as explicit null tests. A rename keeps the same guard and the same name strings, which probably end up in any failure message, so nothing changes at runtime. The `l < 0` condition, the early return and the order of the unit updates all stay the same.

These call sites compile only if the disposable type and the `Intrinsics` helper expose methods with these names. That still needs a look, along with any other callers of the old one-letter names. A test should pin the behaviour. A negative value disposes the subscription and hides the view. A value of zero keeps the view and shows zeros in all four units. A missing unit view fails the null check under its field name.